Parameter null checks across the code base go through an opaque helper whose name says nothing, and it isn't even the same one everywhere. Ma.l_2 appears in some files and Ha.l_2 in others. Readers can't tell what these calls do. Each should use the standard, recognisable Kotlin intrinsic null check, with the same behaviour and messages as before.

In NavTransitionLambda, both switch branches guard the receiver scope with Ma.l_2.e(scope, "$this$NavDisplay") before building the I_2 transition pair. Elsewhere the same pattern appears as Ma.l_2.e, Ha.l_2.e or an imported l_2.e. One spot uses l_2.d for an expression value. These helpers have unclear names, so a reader has to go and look up their meaning. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say the same thing at a glance. So I replace each e call with checkNotNullParameter, replace the d call with checkNotNullExpressionValue, and keep the original name strings.

I swap call sites rather than rename the helper class, because that makes intent plain at every use. I add the kotlin.jvm.internal.Intrinsics import and drop any import of l_2 that no longer has a use. I still need to check whether e and d behave exactly like the intrinsics, in particular what exception they throw. A test should show that a null scope is still rejected with the "$this$NavDisplay" name, and that case 0 and the default case still return their respective transitions.